LayoutBoundsWrapper's constructor takes its node as `androidx.compose.ui.node.a`, a fully qualified name that tells a reader nothing. It should say plainly that it takes Compose's `LayoutNode`, matching the other classes that now use that name, so the wrapper's inputs are easier to read.

Right now the constructor takes `androidx.compose.ui.node.a aVar` plus an `s82` measure policy. It passes `aVar` to `super` and keeps the policy. The comment ties the holder's existence to `aVar.k` being non-null. That type is Compose's layout node, but its name is unclear. On the Kotlin side an alias already binds `a` to `LayoutNode`. The Java call sites already use the real name: `ListStateAdapter.requestRemeasure`, `yl2.l0` and the abstract `g0`, and `AppUiUtils`, which also switches `cr2` to `Modifier`.

I import `androidx.compose.ui.node.LayoutNode` and name it in the parameter type instead of spelling out the full path inline. That keeps it consistent with those files. It is the same node type, so construction, the `super(aVar)` call and the `aVar.k` null check should behave as before. I'm leaving the parameter name `aVar` alone, because renaming it isn't needed here. I still need to confirm that `NodeWrapper`'s constructor and every caller of this constructor compile against `LayoutNode`. A test should build a LayoutBoundsWrapper from a real layout node and a measure policy, and check that the policy is stored and the node reaches the superclass unchanged.